In the specialist list's follow handler, the local variable that holds the current follow state of an organization is named `fans`. That name suggests a follower count, which misleads readers about what the request's "type" value depends on. Rename it so it plainly reads as the follow state, and leave behavior exactly as it is.

When an item is clicked, the handler shows the "关注中..." loading dialog and records `selectedPosition`. It then reads a string from `attentionStates` keyed by the organization id and stores it in a variable called `fans`. If a `userId` is present, it sends "type" as "0" when that string equals "1" and as "1" otherwise. The value is clearly a per-organization follow flag, not a count of fans, so the name hides the meaning of the toggle. I'm renaming it to `followFlag` and updating its single use in the params map.

This is purely a rename, so the request, the URL and the tag "viewPager" all stay the same. The existing edge case is also unchanged: if `attentionStates` has no entry for the id, the variable is null, and the `equals` call can throw when a user is logged in. I'm not addressing that here. Since nothing observable changes, no new test is needed.